The Glide request base class, and the request classes built on it, refer to Glide through opaque, unclear names: imports such as `ga.j_2`, `wa.h_2` and `ya.a_2`, and builder calls such as `p()`, `d()`, `P0(...)` and `X0()`. Nobody can tell from reading it which scale type, disk-cache setting, listener or start call is in use, and it is hard to keep aligned with the Glide API the rest of the module uses.

I want these classes written against Glide's public, documented API, and the behaviour must stay exactly the same. The same applies to the logging call and to the names of the configuration properties.

Today the base request builds a Glide chain in a fixed order. It attaches the listener, applies a cross-fade transition only when the config asks for one, maps the disk-cache strategy and then the only-from-cache and skip-memory flags, and applies the scale type. It adds a rounded-corner transformation only when the resolved radius is greater than 0. It then adds error, fallback and placeholder images, and for URL error sources it builds a recursive chain of fallback requests. `show()` starts the request without a view target. All of this works, but many Glide types and methods have an unclear name like `a_2`, `j_2.b`, `f0`, `g0` or `X0`, so the intent lives only in comments and guesswork.

My plan is to replace each opaque reference with the Glide name it stands for, and change nothing else. I considered keeping the odd names behind import aliases or wrappers. That would only move the puzzle elsewhere, and the Compose `ImageRequest` already imports `RequestListener`, `Target` and `GlideException` directly. So plain Glide imports are the consistent choice. The one alias I keep is for Glide's `DiskCacheStrategy`, because it clashes with our own `DiskCacheStrategy` sealed type in the same `when`.

The `when` over our cache strategy needs the most care, because its current branches differ only by a letter. The mapping has to read: DoNotCacheImage to NONE, CacheImageInFullResolution to DATA, CacheImageAfterTransformation to RESOURCE, CacheAllVersionsOfImage to ALL, and CacheImageByLibraryChoice to AUTOMATIC. The lazily created transition options become a `DrawableCrossFadeFactory` built with cross-fade enabled and passed to `DrawableTransitionOptions.withCrossFade`. The no-transform branch keeps `override(Int.MIN_VALUE)` with the same value. `show()` becomes `preload()`, which still starts a request with no view target.

Overloads are where things can quietly change. The distinct short names for resource and drawable variants collapse into `error`, `fallback` and `placeholder` overloads, so Kotlin picks by argument type. The resource fields must therefore really be `Int`, or the wrong overload could bind. The URL error branch passes a possibly null `RequestBuilder` to `error`, so I need to confirm that overload accepts null the way the current call does. The scale-type `when` keeps `null -> this`.

Other code has to move in step. The config and source types probably need their properties renamed to match: `withTransition`, `allowTransformations`, `imageCacheDiskStrategy`, `onlyRetrieveFromCache`, `skipMemoryCache`, and `resource` on the source classes. `ImageViewRequest` must implement `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. The Compose `ImageRequest` must extend this class and become `internal`, so its callers need a look. The logging call changes from `Logger.log` to `Log.debug`. I still need to check that the debug level is the intended level for the destroyed-activity message.

Tests should pin down the behaviour that renaming could break. Each of our five disk strategies should yield the matching Glide strategy, and the only-from-cache and skip-memory flags should carry through. The transition should be applied only when `withTransition` is true. Requests should be left untransformed when `allowTransformations` is false. A rounded-corner transformation should appear only for a positive radius. Resource and drawable error, fallback and placeholder sources should reach the correct overload. The URL fallback chain should still end after the last URL. Finally, a destroyed activity should still yield a null request with nothing started.